The home screen only sets up push notifications through Beams after the user profile loads. It does not listen for real-time, per-user events, so the app misses server-pushed data while it is open. Once the profile is known, the app should receive those live events for the signed-in user and report them to analytics.

After the profile loads, the current success branch stores the user initial, updates the logo, calls PusherBeamsClient.performUserAuthentication and sets the coin count. Nothing opens a live channel for the user. I want a Channels subscription keyed by the user's id, and this is the right place for it: it is the first point where the id is known, and it sits beside the existing Beams setup. I'll take userProfile.user.id and subscribe to every PushEvent value rather than hand-pick a list, so any event added later is covered without touching this activity. A PushDataListener built with analyticsService and the user id will handle incoming data.

This branch can run more than once, for example when the profile is fetched again. PusherChannelsClient.subscribe probably needs to tolerate repeat calls, or first drop an existing subscription, so one user never ends up with two. The id may also be nullable, which needs checking. Teardown on logout probably needs a look too. A test should confirm that a profile load subscribes exactly once for that id with all event types, and that received events reach analytics with the correct user id.